Our Activity classes open with long runs of identical static greeting helpers, so a reader has to scroll past them before reaching onCreate and the layout setup. The lifecycle code should come first and the helpers after it, with no change in behaviour.

At the moment GreetingActivity starts with printGreeting1 through printGreeting9. Each is a public static method that takes a String array it never reads and prints "Hello" to System.out. The Activity's real work comes only after these. The same pattern shows up in the other Activity classes, where printWelcome, sayHello and printGreeting helpers also sit above onCreate. I want to move these nine helpers below onCreate, at the end of the class. I'm leaving printGreeting10 where it is for now.

Java doesn't care about member order, so moving the methods changes no behaviour and no call sites. The signatures, visibility and bodies stay exactly as they are. Deleting or merging the duplicates is tempting, but that would change the public surface, and callers elsewhere probably still use the numbered names. That would need a separate look.

Any test should check that every printGreetingN still exists as public static and still prints "Hello" with a null or empty argument.